The offer list item binding cannot be built against the AndroidX data binding library. Its overrides and calls use short, unclear names (q, p, h, A, w, a, z, t), its constructor takes a component type named d_2, and it sets text through o0.a_2.b. None of these match the library's ViewDataBinding API. The class should compile against the real library, override the methods the framework actually calls, and keep the same behaviour: the offer's name, description, price and id appear in their text views, and a null offer shows 0.0 and 0.

Right now OfferItemBinding extends AbstractOfferItemBinding and maps five view slots in its constructor. It tags the root and then calls q() to mark everything dirty. setOffers sets flag 0x1, calls a(1) and then super.w(). The h() method takes the dirty flags under the lock and, when the 0x3 mask matches, pushes four strings into the description, name, price and id text views through o0.a_2.b. The class also has p(), which reports pending work, and A(int, Object), which accepts only variable id 1. The logic is sound, but none of these names are what ViewDataBinding declares. The static includes field has type i_2 and the constructors take androidx.databinding.d_2, and neither type exists in the library.

That mismatch is the cause of the failure. Because the method names are wrong, the @Override annotations point at nothing. The framework would never reach the rebind logic, because it calls executeBindings, invalidateAll, hasPendingBindings and setVariable. So I will give each member its library name. IncludedLayouts and DataBindingComponent replace the two unknown types. mapBindings, setRootTag, notifyPropertyChanged and requestRebind replace t, z, a and w. TextViewBindingAdapter.setText takes over from o0.a_2.b, since it is the adapter the library ships for android:text. ViewDataBinding also declares onFieldChange as abstract. This layout registers no observable fields, because the super constructor receives 0 local field ids, so my override simply returns false.

I could instead keep the short names and add bridging methods that forward the library calls to them. I am not doing that. It would leave two sets of names to maintain, and the sibling bindings for customer and account items are moving to the library names. The new section item binding is already written directly against DataBindingComponent, mapBindings and TextViewBindingAdapter. Using the plain API keeps all the generated-style binding classes consistent. The comments that mention h(), a or q() need the same renaming so they stay accurate.

The behaviour must not shift while I do this. The dirty-flag values stay the same: 0x1 for a changed offer, 0x2 set by invalidateAll, and 0x3 as the mask in executeBindings. Taking and resetting the flags under synchronized(this) still keeps a concurrent set for the next rebind. The null-offer result stays the same, with the price showing 0.0 and the id showing 0 rather than blank text. setVariable still accepts id 1 only and returns false for any other id. The slot count of 5 and the mapping of bindings[2] to the price view are unchanged.

Other code depends on this class. AbstractOfferItemBinding's constructor has to accept DataBindingComponent in its first parameter, and that base class probably needs the same type fix. That still needs a look, as do any callers that constructed the binding with the old component type. CustomerItemBinding and AccountItemBinding get the parallel renaming. AccountItemBinding also moves its gson types to JsonObject and JsonElement.

A test should inflate the offer item layout, create the binding, call setOffers with a populated Offers object and then executePendingBindings. It should then check the four text views against the name, description, price and id. A second case should pass null and expect 0.0 and 0. The test should also pin down that hasPendingBindings is true straight after construction or a set and false after executing. setVariable should return true for id 1 and false for any other id. Finally, the class compiling with @Override on every method confirms that the names match the library.